The broadcast receivers and services in the app read badly. They use raw magic numbers where the platform has named constants: a toast duration of 1, a preferences mode of 0, SDK checks against 26 and 31. Local variables carry meaningless names like str, intent2, arrayList and size, so the unlock-sound cycling and the prayer rescheduling are hard to follow or review. The wanted outcome is the same behaviour with self-describing names and the framework's own constants, so future changes to these receivers are less error-prone. Nothing users see should change.

In UnlockReceiver.onReceive the code shows a toast with duration 1 and opens "UnlockTasbeehPrefs" with mode 0. On USER_PRESENT or the test action, it copies the selected sound set into a list. It advances lastPlayedIndex modulo the list size and starts SoundPlayerService with the chosen sound, using startForegroundService when SDK_INT >= 26. All of that works, but a variable called size holds the next index rather than a size. Names like str, intent2 and arrayList hide what the values are. The literals 1, 0 and 26 are exactly Toast.LENGTH_LONG, Context.MODE_PRIVATE and Build.VERSION_CODES.O, so swapping them in leaves behaviour unchanged.

I'm keeping this to a rename-and-constants pass and leaving the logic alone. The empty-set early return still guards the modulo against division by zero. The cycling still wraps and stays valid if the selection shrinks. The raw ArrayList type could be generified, but that touches typing, not naming, so I leave it. Renaming size to nextIndex, arrayList to selectedSounds, str to soundName and intent2 to serviceIntent makes the comments about cycling read true against the code.

The same pattern runs through the other receivers and services. AdanAlarmReceiver, BootReceiver, TasbeehAlarmReceiver, SoundPlayerService, AdHelper and FloatingDhikrService get the same treatment, including Build.VERSION_CODES.S in place of 31 for the exact-alarm check. Other places probably still use raw levels and need a look. Since nothing functional changes, tests should pin down the existing behaviour. Four consecutive unlocks with three selected sounds should pick indices 0, 1, 2 and then wrap to 0. An empty selection should start no service. The extra passed should still be TASBEEH_SOUND, and the foreground path should be taken on API 26 and above.